The CIN validation in ProgressView accepts a string whose first character is a pipe "|", even though a company identification number should only begin with L or U. Input with a leading pipe should be rejected so that malformed CINs do not pass validation.

For INPUT_TYPE.CIN, the pattern opens with the character class [L|U]. Inside square brackets the pipe is not alternation. It is a literal member of the set, so the class matches L, U or "|". A value like "|12345AB1234ABC123456" therefore passes. The rest of the pattern, five digits, two letters, four digits, three letters and six digits, is fine and stays as it is.

I am dropping the pipe so the class is just [LU]. I could write (L|U) as a group instead, but that adds one more capture group. Any code that reads groups by index would then get shifted results, so I need to check whether anything uses the groups. The character class keeps the group count unchanged. Matching stays case-sensitive for the first character, so a lowercase l or u is still rejected. A test should confirm that inputs starting with L and with U match, and that the same input starting with "|" or a lowercase letter does not.